The password-reset request puts the session token and the encoded old and new passwords in the URL's query string, even though it is sent as a POST. These values should travel in the request body, so they stay out of the URL and the request follows the usual form-submission shape.

Right now the reset call fills the request builder with the https scheme, the host and the /user/reset_pass path. It then adds token, oldpwd and newpwd as query parameters and hands the builder to HttpRequests.post with resetHandler. So the POST carries everything in its URL and probably sends an empty body. The simplest fix is to keep the same three keys and values, including the PasswordEncoder.encode calls and the session lookup, and put them into the builder's body parameters. I keep the scheme, authority, path and handler as they are. I'm not switching to a GET or building the body by hand, because the builder probably already knows how to write body parameters for a post.

I still need to check a few things. First, that HttpRequests.post really writes body parameters for this builder, and with what encoding, probably form-urlencoded. Second, that the server's reset endpoint reads these fields from the body rather than from the query string. A test should check that the outgoing URL has no token, oldpwd or newpwd query parameters. It should also check that the body contains all three, with the passwords encoded.